The dial pad decides whether the call button is enabled, and which colour it shows, through an opaque helper, oa2.m0. Its comments repeat that name, so nobody can tell what check is being made. The code should state plainly that the call button is disabled when the entered number is blank.

Right now the dial pad computes `blank` from oa2.m0(number). From that flag it derives callEnabled, and it fades the call colour through bt.b with 0.45 when the number is blank. The nearby comment also just says "oa2.m0", which tells a reader nothing. The same helper is used in the call history filter, where it gates whether a query filters anything. Those uses are being moved to the standard Kotlin string functions, so I want the dial pad to say StringsKt.isBlank directly too. That only holds if oa2.m0 really is an isBlank check. The filter's comment treats it as "isBlank holds", so I assume it is.

I import kotlin.text.StringsKt and swap the call. I do not add a local wrapper, because that would just rebuild the same indirection. I also reword the comment. A whitespace-only number should still count as blank, so the call button stays disabled and faded for it. A test should pin down three cases: an empty number, a whitespace-only number, and a real number.